Several places pass a bare numeric 0 as the file mode when opening shared preferences, including the user-preferences lookup in the projects screen. Readers have to know that 0 means private mode. The mode should read as the named Context constant so the intent is obvious, with no change in behaviour.

The projects screen opens "synonex_enterprise_user_pref" with mode 0. That value is Context.MODE_PRIVATE, so the call already works correctly. It is just unclear. The same literal shows up in other activities and in a database helper that passes 0 to openOrCreateDatabase. Elsewhere it only gets explained by comments like "0 - for private mode." I'm replacing the literal with MODE_PRIVATE, which this class inherits because AppCompatActivity is a Context. No import or qualification is needed here, and the compiled value is identical. I considered adding a shared helper that opens this preferences file, but that is a bigger refactor than this readability cleanup needs.

The existing comment about ordering stays as it is. The request sends the stored user id, or appBean.userId if none is stored, and only then is appBean.userId overwritten. None of that ordering moves. A test should confirm that the same file name is read and that this fallback still behaves the same, both with and without a stored id.